In the chat room search screen, typing quickly starts a new search for each edit, and whichever search finishes last decides the list that appears. A slow search for an older, shorter text can overwrite the results for what the user has actually typed. The list then does not match the search field, and tapping an item may open the wrong room. The displayed rooms should always correspond to the current search text.

Right now every text edit fires a new RoomSearchTask. Its doInBackground assigns the shared rooms field directly from roomManager.searchContacts and returns null. onPostExecute then reads rooms to choose between progress, "no matches" and the list. The field is written on a background thread and read on the UI thread, and nothing orders the tasks, so the last task to finish wins even when its query is stale. A task can also replace rooms while an earlier task's onPostExecute or an item click is reading it.

I want the background work to only compute. doInBackground records the query it was given and returns the result list instead of storing it. onPostExecute runs on the UI thread, so it can compare that query with searchField's current text, trimmed. If they differ, the result is out of date and gets dropped. Otherwise it assigns rooms and carries on as before. With this, rooms is only written on the UI thread. I prefer this to cancelling the previous task or keeping a sequence counter. Cancelling needs a reference to the running task, though it does stop onPostExecute on its own. The text itself is the truth we care about. One edge case: if the user types back to an earlier text, an older task's result for that same text is still correct, so accepting it is fine. The cast from Object needs an unchecked suppression because the task is a raw AsyncTask. The comments on rooms, on the edit handler and on the task should say that only a result matching the current text sets rooms.

A test should start two searches, let the older one finish last, and check that the list reflects the current field text.